The action-sheet dialog and the rounded image view are still pulled from the old widget package, while the project is moving shared views into its view package. Callers should use the consolidated versions so that there is only one copy of each widget to maintain.

This file still imports ActionSheetXmlDialog and RoundedImageView from cn.valnenia.youcai.wiget. Proper versions now live in com.solbevel.youcai.view: a bottom-sheet dialog that wraps a caller-inflated view, and an AppCompatImageView that clips to per-corner radii or an oval. Several other callers are being moved over at the same time, so leaving this file on the old package would keep both copies in use. I want the imports in com.solbevel.youcai.view to match the others. ProgressTextView and WebViewSynCookie stay in the wiget package because they have no replacement yet.

The risk lies in API differences. The new dialog offers builder(View), setCancelable, setCanceledOnTouchOutside, show and dismiss. Any other method this file calls on the old class would no longer compile. The new RoundedImageView's setCornerRadius takes the bottom-left radius before the bottom-right, so I need to check the argument order at each call site and in any XML that uses the old custom attributes. A build, plus a visual check that the corners clip correctly and that the sheet opens full-width at the bottom, should confirm the change.